The "never written" value for minutoEntry is hardcoded as 100 in several checks across DesktopActivity and Preferences. These checks decide whether the transparency notice shows and whether ad logic runs. If the default ever changes, they silently disagree. They should all follow the single defined default.

Right now DesktopActivity compares adMode against the literal 100 in two places. One is the gate that shows the transparency dialog in place of the share, rate and ad logic. The other is inside the dialog's OK handler, where it decides whether to call showDelayedInterstitial. Preferences does the same with entryMinute, and its comments spell out that 100 is defaultMinutes, the value read while minutoEntry has never been written. So the intent is clear: every one of these checks asks whether the value is "still at the default". The literal just duplicates a value that Preferences already defines.

I'll replace each literal with Preferences.defaultMinutes, or plain defaultMinutes inside Preferences, and reword the comments so they no longer quote the number. I'm not adding a separate "notice shown" flag. That would change behaviour, and the existing comparison already expresses what's meant.

Before relying on the qualified name, I still need to check that defaultMinutes is static and visible from DesktopActivity. I should also look for any remaining bare 100 that stands for the same thing. A test should confirm that when minutoEntry is unset, the transparency dialog still appears and the share, rate and ad path is skipped, exactly as it does now.